The periodic security report sends its two requests (the emua report and the emua-ex fetch) without the app information that is already available at that point. The backend therefore receives reports with no app context and cannot tie them to the app. This affects first runs, retries after failure, and the hourly new-cycle sends. Every send from this timer loop should carry the current app info.

The timer loop in SecurityReporter has several send paths. One runs when no report is running yet. Two are retries, taken when the stored status for emua or emua-ex is false; they reuse the cached traceId from prefs and set reportPending. The last is the new-cycle branch, which records the last upload time and then calls both senders before sleeping 60 seconds. Every one of these calls passes null to reportWithEmua and fetchEmuaEx, even though an appInfo value is in scope, so none of the requests carry app context.

I plan to pass appInfo at all five call sites. Fixing only the new-cycle branch would leave the retries and the first-run send still going out without it. I still need to check how reportWithEmua and fetchEmuaEx handle their argument, and whether appInfo can itself be null when the loop runs; if it can, those methods probably need to handle that. The traceId logic and the timing stay the same. A test should confirm that each branch (first run, emua retry, emua-ex retry and new cycle) sends the provided appInfo and never null.